The deleted-font sync handler reads and writes the stored font-list JSON and the deleted-font sync time through `CompleteListener.obtain()`. Other font screens go through the shared preferences helper, `PremiumManager.getInstance()`. Deletions should update the same stored font list and sync time that the rest of the font code reads, so the lists stay consistent.

Right now `DeletedFontResponseListener` takes the helper from `CompleteListener.obtain()` in three places. It uses it to put the `ob_deleted_font_sync_time` string through its `editor`, to read `getFontListJson()` before filtering out deleted families, and to write the updated JSON back with `setFontListJson`. The other font code (the drag callback, the dispatch runnable and `FontSearchFragment`) is moving to `PremiumManager.getInstance()` for the same font-list JSON. If this listener stays on a different accessor, it could probably read or write a different store. The goal is that a deletion prunes the same list the UI saves and reloads.

I'll swap the accessor in place and leave the logic untouched. The sync time is still committed synchronously before any deletion, and deletion still only logs when the stored JSON yields no usable families. I also need to check that `PremiumManager` exposes an `editor` field that can be cast to `SharedPreferences.Editor`, plus `getFontListJson` and `setFontListJson`. A test should save a font list through `PremiumManager`, run the listener with deleted IDs, and assert that the stored JSON no longer contains them and that the sync time was written.